When adding an inventory item fails, the user gets no feedback. The server's error message is parsed but then thrown away, so nothing appears on screen. The app should show the failure message to the user, preferring the server's text when the server sends one.

In the error listener of the add-inventory request, the code reads error.networkResponse.data, parses it into an ErrorMessageResponse, and then checks whether getErrorMessage() is empty. The check is inverted. It only enters when the message is empty, and even then it assigns the value to a local output that goes nowhere. The listener ends without showing anything, so a failed add is silent. I am assuming an errorMessage variable is already declared earlier in the handler, probably with a generic default. Its exact initial value still needs a look.

The fix has two parts. Negate the emptiness check so a non-empty server message overwrites errorMessage. Then show errorMessage in a short Toast, once, after all the nested null checks, so the default is shown when there is no network response or parsing throws. A Toast is enough here and needs only a new import. A test should cover three cases: a server message is displayed, an empty or missing message falls back to the default, and a null networkResponse still produces a Toast without crashing.